When loading a page of a match's news fails, the tab's view state is set to a bare generic failure. The actual error is dropped, so the tab can't tell the user what kind of problem happened. Other screens already do this by mapping the error into their view state. The news tab should carry the real error the same way, so its error content can show and retry it consistently.

Right now FetchNewsJob's onFailure handler rethrows CancellationException. For any other error it dispatches MatchNewsScreenState.withViewState with UiStateHolder(Failed.instance, current). That keeps the existing content but collapses the throwable into a single singleton state. The cause is that the job ignores the error it holds. Other screens probably go through the shared AppHelpers.toErrorState, which produces the same kinds as their FailureMapper. I will use that instead of adding a new mapping here, so the news tab stays in line with them.

So the view state becomes AppHelpers.toErrorState(error), and `current` stays in the holder. The Failed import is then unused and goes. The cancellation rethrow stays as it is. The videos job in the FenteTo screen (ControlColors2) has the same pattern and gets the same treatment. I still need to check that the tab's error content handles every state that toErrorState can return and offers retry. A test should cover three things: a non-cancellation failure yields the mapped error state, the previous content is preserved, and a cancellation still propagates.